When the optional-update prompt appears at startup and the user taps Ignore, the app goes on to the welcome screen or the logged-in start route, but that route opens on top of the prompt instead of replacing it. The user should land on the route with the prompt gone from the navigation history.

Right now the OnIgnoreButtonClick branch in MainViewModel snoozes the recommended version through updateRepository.snoozeUpdate. It then builds the route inline: checkLoginState() when loginUseCase.isLoggedIn() is true, otherwise "welcome". It hands that route to eventRouter wrapped in a Link. Link probably means plain forward navigation, which would explain why the prompt stays underneath. I want the route to take the prompt's place, so I'll send a Destination instead. I'll pull the route into a local first so the early return when checkLoginState() gives null stays readable and keeps skipping navigation entirely.

Destination takes a second argument, and I'm passing JsonEncoder(18). What that value means is unclear from here. Before settling on it I still need to check how other Destination uses are built and what RouteDispatcher does with that argument. Link is no longer needed in this file, so its import can go if nothing else here uses it.

A test should pin down three cases. When logged out, eventRouter receives a Destination for "welcome". When logged in, it receives a Destination for the route from checkLoginState. When checkLoginState returns null, nothing is dispatched, yet snoozeUpdate has still been called with the event's recommendedAppVersion.